Two abstract test base classes, FlightScreenTest and FlightTest, each keep their own copy of the wait-and-idle helpers. The copies have already drifted apart in clock source and timeout. One shared implementation is wanted, so the polling behaviour stays consistent. FlightTest must keep its longer timeout.

Today FlightScreenTest.waitFor polls with System.nanoTime against a fixed 10-second deadline. Its idle sleeps and then advances the main looper. FlightTest has a near-copy that uses System.currentTimeMillis with a 30-second limit, and its own idle does the same sleep plus idleFor on the main looper's shadow. Two copies mean a fix in one won't reach the other. The differing clocks are already a sign of drift. I'll make FlightScreenTest the single home: add a waitFor overload that takes the timeout in milliseconds, and keep the existing one as a 10_000 ms delegate.

FlightTest isn't a subclass, so the overload and idle must become public rather than protected to be reachable from FlightTest. FlightTest's waitFor then delegates with 30_000, and its idle forwards too, which frees it from the assertTrue and Duration imports. The millisecond-to-nanosecond multiply must be done in long arithmetic to avoid overflow. A test should pin down that both timeouts still fail with "timed out" and that the looper still advances while waiting.